On the cooperation submit screen, the buy/submit button stays disabled after the server answers. If the reply is a failure, or the user stays on the screen, they cannot tap submit again. The button should become usable again whenever a request finishes, success or failure.

When txt_buy_imd is tapped, onViewClicked calls txtBuyImd.setClickable(false) and then submit(). This blocks a double submit while a request is in flight. The comment there says each validation return and the error listener turn the button back on. The success listener's onResponse dismisses mDialog but never restores clickability. So any reply that reaches onResponse leaves the button dead. That includes a failure reply, such as a missing msgState or returnValue, which optInt reads as 0.

The fix is to re-enable the button at the top of onResponse, next to the dialog dismissal, so every path through the reply handler is covered. Re-enabling only in the failure branch would be more targeted. But it would leave the success path depending on navigation away, which I'd rather not assume. I'll also update the comment to say both listeners re-enable the button. A test should check that after a failure-shaped response the button is clickable again and a second submit can go through.